After I remove a screen in the workspace switcher that sits before the one I opened it from, the launcher ends up on a different screen. A gallery wallpaper picked next is then stored on the wrong screen. The screen I opened from should stay current.

Today the removal code calls holder.rearrange() and then sets currentWorkspaceIndex to holder.getCurrentIndex(), clamped to the last remaining screen. It then passes that index to setCurrentPage, and passes holder.getCurrentIndex() to postWorkspaceSwitch. When the removed workspaceIndex is below the current index, every later screen moves down one place. The unchanged index then points at the screen after the one the user was on, so the current uid changes. Anything keyed on it, such as the gallery wallpaper, lands on the neighbour.

I will read the current index before rearrange() and subtract one when the removed index is below it, then keep the existing clamp. Removing the shown screen itself leaves the index alone, so it still falls back to the last screen when it was at the end. The test should open the switcher from a later screen, delete screen 0, pick a gallery picture, and assert that the wallpaper is stored under the uid captured before the switcher opened.